When several services ask for a token validation or refresh at the same moment from different IO threads, one caller can receive the result meant for another. That can hand a caller a stale or wrong token. Each caller needs the answer to its own request.

Right now, inside the withManager block, the token validation path optionally sets manager.current?.needsTokenRefresh when isToRefreshToken is true, then calls manager.validateAndRefreshToken with the caller's listener. The manager answers whichever listener was set on it last. So if two IO threads enter at once, the second overwrites the first's listener before the first's answer comes back, and the fresh token goes to the wrong caller. The needsTokenRefresh flag set by one caller can also leak into another caller's run.

I'll serialize access per manager by synchronizing on the manager instance around both the flag write and the validateAndRefreshToken call. Locking on the manager and not a global lock means different authentication types don't block each other. I still need to check whether validateAndRefreshToken completes synchronously. If it answers asynchronously, the lock is released before the answer comes back, and the listener could still be overwritten. A test should fire concurrent calls with distinct listeners and assert that each listener receives its own result.